The EventBus event codes in StepCounter have opaque names like step1, step2, step4 and step16. Nobody can tell which one means login, logout, post deletion or a follow change without tracing where it is posted. The codes should carry names that say what happened, so subscribers like ProfileFragment read correctly and are hard to mix up.

ProfileFragment's getMessage compares the event code against StepCounter.step1 and step2. From the comments and the surrounding calls, step1 is login: an errCode of 1 clears pref_user_data, then it refreshes the sign info, user info and wallet. step2 is logout, which shows unloginLayout. The numbered names carry none of that meaning. Other subscribers and posters have the same problem, for example step4 for post deletion, step16 for follow changes and step12 for comment changes. I could add a comment at each use site instead, but those drift. Renaming the constants in StepCounter itself fixes the meaning in one place.

The values stay the same, so dispatch does not change. Only the symbolic names change, to LOGIN, LOGOUT, DELETE_POST, FOLLOW_CHANGED and others like them. Every reference across Java and Kotlin files has to move together, or the build breaks. That covers posters like RetrofitManager and the login fragments, and subscribers like MessageListFragment. Stale comments that still say "step4" should probably be reworded too. A test only needs to pin down that a LOGIN event with errCode 1 still clears the cached profile, and that a LOGOUT event still shows the logged-out layout.